Plugins can only be installed in the program's own ext directory, so a user without write access there cannot add one. Each user should also have an ext directory under their home that is loaded first. A plugin present in both should run only once.

Today PluginEngine builds only moProgramPlugins, the ext directory under Startup.getHomeDirectory(). The engine change adds moUserPlugins, derived from user.home as "." plus Version.nameKey() plus ext, and loads it ahead of the program's directory. Loading the user's directory first lets a personal copy shadow the shipped one. Relying on the existing already-loaded check, rather than a new de-duplication rule, keeps a second copy from being initialised twice. In this test class I point user.home at the temporary home and put the same TestPlugin jar in .meltevel/ext. That has to happen before the PluginEngine singleton is built, which probably means the setup code, because the constructor reads the property.

The test should pin down that TestPlugin.inits stays at 1 and that the plugin list still holds only TestPlugin. It should also check that the log contains "[warn] Plugin already loaded: meltevel.TestPlugin", which proves the second copy was found and skipped. The hard-coded ".meltevel" probably matches Version.nameKey(), and I still need to confirm that.